Several tests need a list that is shorter than a page to be pulled up so that load-more switches off. Each test repeats the same two steps with its own comment. The steps should live in one shared place, so the tests stay short and agree with each other.

In CourseTest, the reviews tab calls refresh.autoLoadMore() and then waits in 50 ms steps until loadMoreOn(refresh) is false. Only then does it switch the ViewPager away and back to check that the reload turns load-more on again. ActivityTest, HomeTest and a helper in AppTest use the same pair. The only differences are the comment and whether the step is passed as a Duration or as a local `step`. The duplication invites drift, and the comment explaining why load-more turns off is repeated everywhere.

I'll put a pullUpAShortList(refresh) helper in AppTest next to loadMoreOn, with one doc comment. In CourseTest it replaces the pair, and the comment keeps only what is specific to this test: there are two reviews, and returning to the tab reloads with load-more on. The following waitUntil on two calls to course/selectCourseEvaluateList and loadMoreOn stays as it is. Behaviour is unchanged, and the existing assertions still pin it down.